The two season-tab tests, one for playoffs and one for the draft, are the same steps copied twice. Each serves a data folder, starts the app as a returning user, waits for the season tab's label, taps it and checks the loaded web page address. Only the folder, the tab name and the expected address differ. I want each test reduced to those three values so the shared steps live in one place and later season variants are cheap to add.

Right now inThePlayoffsTheSeasonTabShowsTheBracket and inTheDraftTheSeasonTabShowsTheTrackerOfTheAppConfig each run the same sequence. They serve a resource path, call startAsReturningUser, wait with shownTextsOnceLaidOut until the tab label appears, tap it with tapText, and compare loadedUrl against a fixed string. The only things that vary are the resource name, the tab label and the expected URL. The helpers they depend on now live in the shared testing file, and the settings and main-activity tests already call them from there, so the duplication left in this file is just the sequence itself.

I'll pull the sequence into a private function, theSeasonTabShowsThePage(data, tab, url), and give it a short doc comment. Each test then becomes an expression body that passes its three values. A parameterized runner is another option, but it would change how the test names read in reports and add a runner dependency for only two cases. A plain helper keeps the descriptive test names and the @Test annotations as they are. The remark that the bracket is a page of the league's own site, with no host setting and chosen by build mode, is about the playoffs case only, so it moves above that test instead of going into the helper.

The behaviour has to stay identical. The same waits on the label, the same tap on it, and an exact match on the full URL, including the ?wv=true suffix. The helper uses the tab name both as the wait condition and as the tap target, just as the old tests used the same literal for both. Nothing outside this file needs to change for this.